When resetting a password fails because of a network problem or another non-server error, the loading dialog simply closes and the user sees nothing. They should get a network error message, while server refusals keep showing the message they already get.

Right now the onError callback in PasswordResetFragment only calls LoadingDialog.stopLoading(). Its comment says that on error the dialog closes and nothing else is shown. That is fine for server refusals, because ErrorCodeUtil already surfaces those, probably as a toast. But a timeout or a dropped connection ends with the spinner vanishing silently, which looks like nothing happened.

I want to keep the stop-loading call and then branch on the error type. BaseManager.ApiException seems to be what server refusals arrive as, so for anything that is not that type I call ToastUtil.showToast(R.string.unknown_net_error). That avoids showing two messages for a refusal. I still need to check that every server-side refusal really comes through as ApiException and not as some other type, otherwise it would get a double toast. The comment needs updating to match. A test should confirm that an IOException produces the network-error toast and an ApiException produces no extra toast.